The Kotlin coroutine jobs for the pipe leak report screen don't compile against the report view model. Its state flow, event channel and report code list are raw, untyped fields, so Kotlin callers can't read menu state fields or emit signals without casts. Give these fields proper types so the jobs build and type-check.

Right now `EvteNexReportViewModel` declares `uiState` as a raw `MutableStateFlow`, `eventChannel` as a raw `MutableSharedFlow`, and `reportCodes` as a raw `ArrayList`. From Kotlin these come through as star-projected or platform types. So when `EvteNexListSubmitter` collects `uiState` and reads `evteNexMenus`, the element type isn't known to be `EvteNexReportMenuState`. `RefreshTrigger` also can't emit `Unit` into an unparameterized shared flow. I'll parameterize them as `MutableStateFlow<EvteNexReportMenuState>`, `MutableSharedFlow<Unit>` and `ArrayList<String>`, importing `kotlin.Unit`. I'll leave `uiStateReader` and `eventFlow` raw for now; they probably deserve a look later.

Adding generics to a field changes nothing at runtime, so Java code that already writes to these fields should be unaffected. The constructor still needs a check that it assigns values of matching types. Along with this, `EvteNexReportMenuState.evteNexMenus` becomes `List<MenuEvteNexReport>`. A compile of the Kotlin jobs is the main test. A light runtime check should confirm that a refresh emission reaches `eventFlow`.